The space model has been restructured so that its participant list no longer sits directly on the space object. The volume coordinator still reads participants from the old location and no longer compiles. It needs to keep tracking each participant's video and audio state for the current space.

VideoVolumeCoordinatorImpl watches currentSpace, skips nulls, and uses transformLatest to map every participant of the space to a per-account video/audio state flow. This happens in two places: one queries partyRepository.videoUserVideoAudioStateForAccountId and the other queries spaceRepository. Both read space.participants. The space type now keeps its participants inside spaceInstanceDetails, so those reads are broken.

The least disruptive fix is to read space.spaceInstanceDetails.participants at both sites and leave the flow pipeline alone. I could add a convenience participants property back onto the space type, but that would hide the new structure, and other callers that changed with the model probably do it the same way. Participants still pair with their accountId as before. I should check whether spaceInstanceDetails can be null. If it can, I need a safe-call plus an empty-list fallback. A test should confirm that each participant in the instance details produces a state entry keyed by its account id, and that switching spaces resubscribes to the new participant set.